In the installer attribute level picker, only the first entry hides the two building rows, and every other entry shows them. The building rows should appear only when the "终端表" level is chosen and be hidden for all other levels. Today a non-terminal level that is not first can wrongly show them.

Right now the dialog's onClick sets row 1's text to mLevelSelct[which]. It then branches on whether which equals 0. For index 0, if data has more than 8 rows, it removes index 7 twice, which drops the building code row and then the name row that shifts into its place. For any other index, while data has fewer than 10 rows, it re-inserts the cached building_code at 7, with the name row following. The problem is that position stands in for meaning. Any level other than the first brings the building rows back, and if the array order changes the behaviour silently breaks.

I want the condition to key on the selected label itself. I'll compare the literal "终端表" against mLevelSelct[which], with the literal on the left so a null entry can't throw. The size guards stay as they are. Those guards keep the logic idempotent: picking the terminal level twice doesn't duplicate rows, and picking two non-terminal levels in a row doesn't remove rows twice. The comments need rewording to match.

A test should check three things. Picking the terminal level restores both rows in order at 7 and 8. Picking any other level, including ones past index 0, removes them. Repeated picks of either kind leave the row count stable.